When a user confirms clearing cached content, the app can crash if the image cache directory is missing or cannot be listed. Clearing should simply skip the image files in that case, then finish the remaining cleanup and size refresh so the user gets a working result.

Right now the clear routine sets `clearingState` to true and runs `CacheCleanup`. It then gets the image disk cache `directory` and loops straight over `images.listFiles()`. `File.listFiles()` returns null when the path does not exist, is not a directory, or hits an I/O error. A fresh install, or a cache wiped by the system, can easily leave no directory. Looping over that null throws a NullPointerException. Then `CacheSizeCollector` never runs and `clearingState` is never set back to false, so the UI is probably left stuck showing that clearing is in progress.

The smallest fix is to store the result of `listFiles()` in a local and only loop when it is non-null. I could call `deleteRecursively` on the directory itself, but that removes the cache root, which the disk cache may expect to exist. A null result means there is nothing to delete, so skipping the loop is right. A test should point the cache at a missing directory and check that no exception is thrown, that the size collector still runs, and that `clearingState` ends false.